On the lesson category screen, when the app itself switches the category tab, the result depends on which tab is chosen. For any tab other than the first (or a type other than 0), the lessons load twice. If the chosen tab is already selected, the user's next tab tap is ignored. Each code-driven switch should load the list exactly once and leave the next tap working.

selectTab selects the tab and always sends MSG_RELOAD itself. The onTabSelected listener also reloads unless isFirstTabSelect is set, in which case it clears the flag and returns. Today selectTab sets that flag only when type is 0 and position is 0. Any other code-driven selection that moves the tab fires onTabSelected with the flag clear, so the reload runs twice. The opposite failure happens when the target tab is already the selected one. TabLayout gives no onTabSelected for that, so the flag stays set and swallows the user's next real tap.

The condition that matters is whether the selection actually changes, not which position or type is involved. So I set the flag to whether tabLayout.getSelectedTabPosition() differs from position before calling select(). I keep the single MSG_RELOAD in selectTab. The flag set in initArgs stays as it is. I also update the comments on the field and in the listener. A test should cover two cases: a code-driven switch to a different tab loads once, and after re-selecting the current tab, the user's next tap still reloads that tab's lessons.